The Compose code in AppUtils is hard to read and maintain. Framework types and calls appear under unclear short names. Parameters that are pointer input changes, measure policies, composition-local maps and restart scopes get meaningless type names, and strings, font sizes, font weights and spacers go through opaque helpers. This hides what the gender selector and invite-code screens actually do. I want these spots to use the real Compose types and API calls so the code reads like normal Compose. Rendering and behaviour must stay exactly the same: the same strings, sizes, weights, spacing and recomposition behaviour.

Right now the composables in this class get their layout policies from calls like uk0.a, vp5.a and q40.c. The results are held as wk0, wp5 and qc4. Local maps are held as p25, and restart scopes as sg5, which have a field d assigned directly. Text is built from zc0.L(composer, id), sizes come from j60.t(16), and weights come from yx1.f and yx1.c. Vertical gaps are q12.n(dp, composer, 6). The pointer helpers isOutOfBounds, getSelectionLength, isStartAnchored, isStartOnly, isEndAnchored and isEndOnly take an x55. None of these names tells the reader what is going on, so checking the gender selector or the invite form means guessing at every line.

From how each value is used, I can map these calls to the real Compose API. uk0.a is the column measure policy. vp5.a is the row policy. q40.c is the cached box policy. p25 is CompositionLocalMap and sg5 is ScopeUpdateScope. zc0.L is stringResource. j60.t is the sp extension. yx1.f and yx1.c are FontWeight W800 and W500. x55 is PointerInputChange. I will switch to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, StringResources_androidKt.stringResource, TextUnitKt.getSp and FontWeight.Companion, and add the matching imports. Where a concrete policy class was declared, I will use the MeasurePolicy interface. I still need to confirm that every place these values flow into accepts a MeasurePolicy.

I keep this to a renaming of types and calls rather than rewriting the screens as idiomatic Kotlin with Column, Row and Box. A rewrite would change group keys and the changed-flag arithmetic, and it would risk subtle recomposition differences. The comments about dirty and changed bits, such as the shift of the onUidChange bits into the 0xe000 slot, only stay true if the call shapes stay the same. So the startReplaceGroup keys, the flag constants like 1597824 and 262058, and the remaining helpers like mo6.b, dr7.w, kw5 and qf7 all stay as they are. The sibling files in this change follow the same approach.

There are a few details to get right. stringResource takes the id first, then the composer, then a changed value of 0, which is the reverse of zc0.L's order. The ternary that picks sex_woman or the man label must move into the first argument. Restart scopes should call updateScope with the lambda instead of writing the field. I need to check that updateScope only stores the block, so the restart still receives the caller's changed value and not dirty. The fontWeight local in the invite section is reused for the reward text, so its declared type becomes FontWeight. The spacer calls become Spacers.vertical with the same dp and flag arguments. I need to confirm that name resolves from this class, because no import for it is being added here. The other files in this change import SpacerKt instead.

The pointer predicates keep reading change.i, change.c, change.g, change.b(), change.h and change.d. Only the parameter type changes, so their logic is untouched. One example is the padding rule in isOutOfBounds that depends on change.i == 1. Whether those members should get readable names too is a separate step, and I am leaving them alone.

For verification, the project must compile with all callers of the pointer helpers passing PointerInputChange. A screenshot or UI test of the gender selector should pin the current output. The selected male label is 16sp W800 in color 4278238719, and the selected female label uses 4294932649. The invite-optional label is 16sp W500, the reward text is 12sp W500, and the gaps are 122, 40, 4, 16, 4 and 30 dp. A recomposition test should confirm that changing gender or targetUid still triggers restarts through the updated scope.